The game manager no longer lines up with the APIs around it. Subviews are now a typed list of GUI subviews, and the platform service and subview class have been reworked. Several calls in the manager use names those classes no longer offer: the readiness check, the restart hook, and the per-subview update, render, GUI, swipe and drag dispatch. So the project does not build. The manager should compile again and keep its current behaviour: same loading checks, same reset flow, and subviews still updated, drawn and given input each frame.

Today the manager checks platform readiness during loading by asking `PlatformService.isEnabled()`. In the reset path, after `Storage.flush()` and `GameGDX.instance.platform.reset()`, it calls `PlatformService.onGameStart()`. It walks `currentView.subViews` and calls `update()`, `handleSwipe`, `paint`, `paintGUI` and `pointerDragged` on each entry. Now that `subViews` is declared as `ArrayList<GuiSubGameView>`, every one of those calls is checked against that class. The names the manager uses no longer match it, and the platform service has been renamed along the same lines. Other call sites already use `resetGameGdx`, `showOkDialog` and `fetchFromServer`.

I'll fix this at the call sites rather than add alias methods to the subview class. The view already uses `update4` and `renderGui` for itself, so the subview loops should call the same names: `update4()`, `renderGui(batch, alpha)` and `render2D(batch)`. Swipe dispatch goes to `onPointerMoved(x, y)`. I'm wiring the dragged-pointer loop to `onTouchDown(pointerId, x, y)`. That pairing deserves a second look against `GuiSubGameView` before I'm done, to be sure a drag is meant to reach that handler. The loops keep their existing order: update and input go from the last subview to the first, drawing from the first to the last.

For readiness I'll stop asking the service and check the platform directly. The flag becomes true when `GameGDX.instance` is non-null and its `platform` is non-null. The null guard on the instance matters because this runs early in loading. In the reset path, `PlatformService.reset()` takes the place of `onGameStart()`. It runs after the platform reset, inside the existing try/catch, so a failure there is still only printed.

Further files are probably part of this rename and still need compiling as a whole. A test should cover three things. Loading must not report the platform as ready while the instance or its platform is null. One frame must reach each subview's update, GUI render and 2D render exactly once. Swipe and drag input must reach the subviews when any exist, and the view itself when none do.